The online-ordering mappers are internal and quietly rename fields between layers. For example, the charges list's serviceCharge becomes service in the domain. Domain property names should match the entity names, so values can be traced across layers without a lookup, and these mappers should be usable from outside their module.

Right now OnlineOrderingChargesListMapper is internal. It builds OnlineOrderingChargeList by passing delivery through unchanged and sending serviceCharge into a domain property called service. Its KDoc explains that rename, notes that delivery keeps its name, and contrasts both with the additional-charges entity's servicePrice and deliveryPrice. The sibling mappers do the same kind of thing: the additional-charges mapper turns servicePrice and deliveryPrice into service and delivery, the menu category mapper turns ord into order, and the prepare-payment mapper renames several fields. This inconsistency is the real cost. The same charge ends up with a different name depending on which mapper it went through.

I'll rename the domain property to serviceCharge, so the constructor call here uses that name, and drop internal to match the other mappers. The KDoc stays, but now it just says both names carry over, while the additional-charges entity uses servicePrice and deliveryPrice. Every reader of OnlineOrderingChargeList.service has to switch to serviceCharge. I still need to search the project to find those callers. A test should check that delivery and serviceCharge carry the entity's values unchanged.